When a staff member is added with a role ticked, the role is not shown when that member is opened again for editing. The role checkbox comes up unticked, so the saved role looks lost and could be cleared by accident. Reopening a member should show the roles they already hold.

The existing test adds a member with a role. It then checks that the stored "sys/user" request names the new member's id inside the nested "user" object. So the role probably does reach the server. The gap is on the way back. When `EditStaffsActivity_N` opens an existing member, the `check_stuff` checkbox apparently does not reflect that member's role. Either the role is never read from the member data, or the checkbox is filled in before that data arrives. I still need to look at how the edit screen loads an existing member and where it sets the checkbox. I will fix it there rather than have the list pass a flag through the intent, so the edit screen stays the single place that reads the member.

To pin this down, I will extend the add test. It reopens the staff list from the "me" screen and waits for the one row. It clicks the row's text, waits for `EditStaffsActivity_N` to start, and then waits until `check_stuff` is checked. Using a wait rather than a direct assert allows for the data loading after the screen starts.